In UserAgreementActivity, the web view's layout parameters are written as the bare literals -1, -1. Readers have to know that this means "match parent" in both directions. The call should state that intent with named values, with no change in layout, as part of a wider readability cleanup of the app's activities.

The AgentWeb builder in UserAgreementActivity attaches the web view to llLayout using new LinearLayout.LayoutParams(-1, -1). The -1 works because it equals LinearLayout.LayoutParams.MATCH_PARENT. Written as a bare number, though, it reads like a sentinel or an error code, not a sizing choice. Elsewhere I'm already tidying things for readability: dropping redundant findViewById casts, inlining single-use URL locals, and renaming tvResigter to tvRegister. This literal belongs in the same sweep.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That keeps the value the same, so layout doesn't change. I'm keeping the LinearLayout.LayoutParams type, since the existing code constructs that type and llLayout is probably a LinearLayout. The one check worth making is that the agreement page still fills its container after the change. I don't see a need for a dedicated test for this.